After the playing queue is cleared, pressing next or previous should simply do nothing. At the moment those actions are not defined for an empty queue, and the code expects callers never to use them then. They can probably throw, which could crash playback. The wanted outcome is that next and previous on an empty queue play nothing, raise no error, and leave the current track unset.

Today playPreInner and playNextInner assume the queue has items; the comments even say the list must not be empty. With an empty playingMusicList, indexOf(currentMusic) returns -1. In playPreInner, pos then becomes -2, so the branch that picks the last item would run, and that probably means get(size - 1), which is get(-1). In playNextInner, pos is -1, and the check pos < size - 1 compares -1 with -1 and fails, so it falls to the other branch, which probably indexes into an empty list. The random branch probably draws an index from a size of zero, and that likely throws as well. All of these paths fail for the same reason, so the fix belongs at the start of each method and not inside each branch.

I'll add an early return when the list is empty, at the top of both methods, before the play mode is checked. That covers random and sequential modes and both loop settings in one place. The "must not be empty" notes in the comments then become wrong, so I'll drop them. The existing test already calls clearMusicList and checks that the current music is null. I'll extend it to call playNext and playPre on the emptied queue and assert that getCurrentMusic is still null, with no exception thrown.